Equality checks in the lazy list item lambda go through an unclear helper, `ek2.j`. It is used both in the composite key hash guard and in deciding which option gets the "Selected" check icon. Readers cannot tell from the call what kind of equality it performs. Replace it with the standard, null-aware Kotlin equality intrinsic so the intent is plain, matching the other composable files.

Right now `LazyListItemLambda` calls `ek2.j` twice. The first call is in the node-setup guard, where `vl.t` writes the key hash only if the composer is inserting or the remembered value differs from `keyHash`. The second decides whether `option.value` matches `$selectedValue`, which starts the replace group with key 108741233 and draws the check icon. The name `ek2.j` says nothing about its semantics. The same helper is also being replaced in `ReportChartsKt`, `AdjustmentEditorContent`, `ExpenseTaxSectionsKt`, `ReportComponentsKt` and other files. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, the standard null-aware equality for two objects.

I'm not writing `Objects.equals` or a hand-rolled `a == null ? b == null : a.equals(b)`, because the intrinsic is already the Kotlin-standard idiom and keeps every call site uniform. I assume `ek2.j` has the same null-safe `equals` semantics, and that still needs a look before I swap it. If it doesn't, both the key-hash write and the selection icon could change behaviour. The edits are the import, the two call sites, and the comment that names the equality check. A test should pin down that exactly one option shows the icon when its value equals the selection. It should cover null values on either side, and check that the key hash is rewritten only when the remembered value differs from `keyHash`.